The liked-videos screen and several sibling list screens do not build against the current base classes and models. Fragments still extend BaseFragment directly, call getBinding(), use setter methods on adapters, and read errorMessage as a property from ErrorModel. These no longer match the Hilt-generated base class and the property or getter shapes those classes now expose. The screens should compile and behave exactly as before.

LikedVideosFragment is annotated with @AndroidEntryPoint but extends BaseFragment<LikedVideosViewModel, FragmentSimpleListBinding> directly. I'm aligning it with the form the sibling fragments are moving to: extending Hilt_LikedVideosFragment with the same type arguments. The Hilt_ parent presumably still ends in BaseFragment, but I should confirm that the generic parameters carry through. I also need to check that the generated name is resolved the same way for this class as for the others. Inside the fragment, getBinding() becomes the binding property. LikedVideosAdapter's list is now assigned through a videoList property rather than setVideoList. ErrorModel goes the other way: it exposes getErrorMessage() instead of an errorMessage property, so onErrorHappened calls that.

Behaviour should not move. Each emission of the video list still builds a fresh LikedVideosAdapter, gives it the list, sets it on rvList and stores it in mAdapter. The empty-text string and the two-column vertical GridLayoutManager stay the same. The same conversions apply in SingerVideosFragment, LikedSongsFragment, MoreSingersFragment, DownloadedPlaylistsFragment and LikedAlbumsFragment, so I'll make them consistently. For LikedVideosFragment I only need to confirm that the adapter property and getErrorMessage() exist with those exact names. A compile check is the main test. A light UI test could pin down that a new list replaces the grid contents and that an API error shows the snackbar text.